Two tests in AdConfigFragmentTest each build the same saved state by hand: the selected-positions JSON plus the identical six-entry array list for an interstitial image template. The duplicated block is long and easy to let drift between tests. I want the shared setup written once so each test only states what differs, such as the index string and whether a mode flag is saved.

Right now openRestoresSavedSelectionAndMode and unparsableSavedArrayKeepsDefaults both open a prefs editor and write "ad_config_select_index" and "ad_config_spinner_array". The array JSON is the same in both: data_prod_type, data_interstitial_template, data_interstitial_prod_style_2, data_interact_type, data_image_type, data_horizontal_type. Only the index string differs, "[2,5,1,0,0,0]" versus "not json". The first test also puts "ad_config_mode" as true. The duplication is what needs fixing. If someone changes the array list in one test, the two tests quietly stop describing the same saved layout.

I'll pull the common writes into a private helper that takes the index JSON and returns the SharedPreferences.Editor without committing. Returning the editor lets the mode test chain putBoolean before commit, and the unparsable test just commits. This beats a helper that commits internally with an optional boolean, because a boolean parameter would hide intent and wouldn't cover future extra keys. Behaviour must stay exactly the same: the same keys, the same values, and commit rather than apply, so the fragment sees the prefs when open() runs. The assertions in both tests stay untouched. Other tests that write these keys probably should use the helper too, but that still needs a look.